The repair view models still extend a base class named `t` and keep their observable state in fields of type `n_2`. These names say nothing, and anyone reading or adding observers has to guess that they are the lifecycle view model and live-data holder. The view models should be written against the standard AndroidX `ViewModel` and `MutableLiveData` types, with behaviour unchanged.

Right now this view model imports `d.r.t` and `d.r.n_2`. It extends `t`, and all six state holders are `n_2`: `orderDetail`, `uploadedPics`, `equipmentImages`, `equipmentVideos`, `photoTitles` and `errorCode`. `getOrderDetail` lazily creates an `n_2` on its first call and returns the same instance on later calls. The sibling view models in the package show that these types play the roles of `ViewModel` and `MutableLiveData`. There `n_2` is posted to with `j` and read with `d`, which match `setValue` and `getValue`. So I can switch to the AndroidX types directly rather than wrapping or aliasing the old ones. Wrapping would keep the meaningless names alive.

In this file the edit is limited to the imports, the superclass, the six field types and the lazy construction in `getOrderDetail`. The `orderDetail` field must keep its type in step with the getter's return type. Any callers that call `j` or `d` on these fields, or store them in `n_2` variables, have to move to `setValue`, `getValue` and `MutableLiveData`. That probably includes the callbacks in this package, and they still need a look. I do the other view models the same way so that nothing mixes the two APIs. A test should confirm that `getOrderDetail` returns the same instance on repeated calls. It should also check that a value set on each holder reaches its observers.